The `items` method on `LazyListScope` takes its `key` and `contentType` lambdas as a project-specific `Invokable` type. Kotlin callers can't pass ordinary lambdas there without awkward adaptation. It should accept standard Kotlin single-argument function types, so callers can hand in plain lambdas.

Right now `items(int count, Invokable key, Invokable contentType, ComposableFunction itemContent)` loops from 0 up to but not including `count`. For each index it adds an `Entry` whose key is `key.invoke(i)` when `key` is non-null, or null otherwise. `Invokable` is a local abstraction, so a Kotlin lambda like `{ index -> "row$index" }` doesn't fit it directly. I'll change both parameters to `Function1<Object, Object>` from `kotlin.jvm.functions` and add that import. This is the type Kotlin lambdas compile to, and it has a single `invoke` taking one argument. The loop body can then stay as it is: `i` gets boxed to `Object`, and the null check on `key` still applies.

`contentType` gets the same type for symmetry, though this method doesn't appear to read it. Other implementations of `ListScope`, or the interface itself, probably declare `items` with `Invokable`, and they need checking so the override still matches. Existing callers that pass `Invokable` also need a look. A test should pin down two things: a Kotlin lambda key produces the expected key for each index, and a null key yields null keys with the indices intact.